The file-size input form binding no longer lines up with the rest of the project. It still depends on the old click-callback and file-size view model packages and on a project-specific helper for text, checked state and text watching. Sibling bindings, such as the compress screen and the size-option card, have already moved to the shared click listener and to standard AndroidX data binding support. This form should do the same so it builds again. Its behaviour must not change: two radio options, the two-way bound text field, and the submit button enabled state.

Today `InputFormBindingImpl` imports `ClickListener` from `app.binding.callback` and `FileSizeViewModel` from `app.feature.filesize`. It routes four view operations through `NavigationExtensions`: reading the field in the inverse listener with `getTextString`, ticking `optionOne` and `optionTwo` with `setChecked`, attaching the watcher once on the full-rebind pass (dirty bit 0x8) with `setTextWatcher`, and writing `inputText` back with `setText`. The shared click listener that the other bindings now implement, `app.listener2.ClickListener`, probably declares its handler method as `onItemClick(int, View)` rather than `onClick`. That would explain why this class no longer satisfies `ClickListener.ClickHandler`. The view model now probably lives under `app.compressor.viewmodel`.

I am repointing the two imports and renaming the callback to `onItemClick`. The body keeps the same `sourceId` dispatch, so the radio clicks in `mCallback1` and `mCallback2` still reach the view model. Instead of keeping `NavigationExtensions`, I am calling the AndroidX adapters directly. Those are `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, and `CompoundButtonBindingAdapter.setChecked`, all fully qualified. That matches how the neighbouring bindings now call `AppCompatResources` and `DataBindingComponent` by full name, and it avoids keeping a one-off wrapper package alive for four calls. Once nothing else needs the old import of `NavigationExtensions`, I drop it.

The delicate part is the loop the existing comment warns about. `setText` runs whenever bits 0xe are dirty, and the watcher then pushes text back into `inputText`. The AndroidX `setText` skips the write when the contents are unchanged, and `setChecked` only acts on a real change, so the replacements should keep the current guard. I still want to confirm that the old helper had the same semantics, because if it forced a write, cursor or selection behaviour might differ now. The watcher must still be attached only under 0x8, with null before and on-change hooks, so duplicates never stack.

A test should check the following. Typing updates `viewModel.inputText` exactly once per change, with no feedback loop. Selecting each radio flips `isButtonSelect` and the opposite option's checked state. `submitButton` is enabled only under the same combined condition on `isButtonSelect` and a non-empty `inputText`. Each click source id dispatches through `onItemClick`. Other layouts that still reference the old packages need a look as well.